Theme colours in the UI are read in several inconsistent ways: different palette types and different composition locals depending on the screen. The app list's section header ("stSites"/"stApps") and its "noAppExist" empty-state text still take their muted colour from a separate source. All screens should draw muted text from the one shared Aurora palette so theming stays consistent and maintainable.

Right now AppListItemContent casts what it consumes from ThemeLocalization.localProvider to ThemeColors and reads muted from it. It does this in two places: the header label, whose key follows hasApps, and the "noAppExist" empty-state label. Elsewhere the same lookup is spread across localColors, LocalColors, colors and an unclearly named X5.B_2.a, and some code goes through Theme.string instead of ThemeLocalization.formatString. Other screens are being moved onto AuroraColors read through ThemeLocalization.colorsLocal. If this file keeps the old type and local, it may read a palette that no longer matches the theme the rest of the UI uses. If the cast and the provided value ever disagree, it fails at runtime instead of at compile time.

So I am swapping the import to AuroraColors and pointing both consume calls at colorsLocal. I keep reading .muted, which AuroraColors already exposes in other call sites. I am not adding a per-file adapter, because a single local is the point. Text sizes, flags and the hasApps key selection stay as they are. I still need to check that nothing else references ThemeColors or localProvider before either can go. A test should render both labels inside the theme provider and assert that their colour equals AuroraColors.muted, with header text switching between "stSites" and "stApps".